The test classes that check which page a tab or city tap opens write out the full `MainActivityTest.assertOpens(...)` on every line. That is noisy next to the statically imported JUnit asserts and the `SERVER` constant, and it makes the long URL assertions harder to scan. I want these tests to read uniformly, calling the shared helper the same way as `assertEquals`. Test behaviour must stay exactly the same.

The test for the section screen first checks that the timings intent targets `Namaz_Cities` with the "Namaz" category. It then runs a series of `MainActivityTest.assertOpens` calls, one per tab: prayers, events, greetings, fatwa, gallery, recipe and charity. Each call pairs an expected URL, mostly built from `SERVER`, with the result of `open(section, R.id...)`. `SERVER` is already imported statically from `MainActivityTest`, and so are `assertEquals` and `assertTrue`. Only `assertOpens` keeps its class prefix. The city test has the same pattern with its `tap(...)` calls.

The simplest fix is to add a static import of `MainActivityTest.assertOpens` next to the `SERVER` import and drop the prefix at every call site. I'm choosing this over moving the helper into its own utility class. That move would touch `MainActivityTest` and every caller for no real gain, and the helper is already shared this way. The static import only resolves if `assertOpens` is static and visible from these classes, which it has to be already because of how it is called now. I should check that no local method called `assertOpens` exists in these classes that the import would clash with. It is a pure readability change, so no new test is needed. The existing assertions, with unchanged URLs and arguments, just need to keep compiling and passing.